The in-app web view passes a bare 0 as its mixed-content mode. That number is unclear to readers, and it lets every HTTP resource load inside HTTPS pages. We want the platform's compatibility behavior instead, stated with a clear name rather than a magic number, so the policy is obvious.

AppWebView's setup calls setMixedContentMode(0) twice: once with the zoom settings and again after the download listener is attached. On Android, 0 matches the always-allow mode, so any insecure subresource loads on secure pages. That is probably more than we intend, and nothing at either call site says what 0 means. I'm switching both calls to MIXED_CONTENT_COMPATIBILITY_MODE. That lets common passive content like images through while blocking riskier resource types. I'm using the fully qualified android.webkit.WebSettings name because this class works with X5 settings types, and a short WebSettings import could clash or be ambiguous. The X5 settings object probably reads the value the same way the platform does, but I still need to check that.

Both calls need the same value, or the later one silently overrides the earlier one. Merging them into a single call is a separate cleanup. One edge case: pages that load HTTP scripts or iframes inside HTTPS may stop working, so I should check the content we actually show. A test should confirm that after construction, getMixedContentMode returns the compatibility value. Ideally it should also check that an HTTPS page still shows an HTTP image but does not run an HTTP script.